When a file download in the Dropbox storage's retrieve path fails partway, for example on a network error, a runtime exception, or any other non-success outcome, the Dropbox input stream and the cipher output stream opened for that transfer are never closed. Repeated failed or retried restores leak connections and file handles. Those streams should be released whenever the retrieval does not succeed.

Right now the retrieve method declares the DropboxInputStream from mDBApi.getFileStream and the CipherOutputStream wrapping the caller's stream inside the try block. When an exception is caught and status is set to something like RetryDownload, nothing ever closes either stream. The finally block only resets transferActive. Because both are locals of the try, the finally block can't reach them. So I'll hoist both declarations above the try, initialize them to null, assign them inside, and close them in finally. I'll also need a java.io.Closeable import.

I'm limiting the close to cases where status is not Success. The success path presumably already handles closing or flushing inside the try, and closing a CipherOutputStream a second time would run doFinal again and close the caller's stream. I'd rather not touch behaviour that works. Either reference can still be null if getFileStream throws first, so I'm adding a small closeQuietly helper. It skips null, and it catches and logs any IOException from close so that cleanup never hides the original failure or changes the returned status. A test should force getFileStream, or a read partway through, to throw. It should check that the input stream and the cipher stream are closed and that the status is still the failure value. It should also cover the case where getFileStream throws before cout exists.